When a CMake reload is scheduled from the UI thread, the whole reload runs on the caller's thread inside a blocking call. That can freeze the IDE for the length of the reload. The caller should still wait until the reload is done, just as it does under the host's background progress. The reload work itself, including refreshing the dependency-file stamps, should run off the UI thread.

Today `scheduleReload` wraps `reloadWithProgress` in `runBlockingCancellable`. That call has no dispatcher of its own, so the reload lambda probably runs on whatever thread called it. The lambda calls `reload`, clears `needsReload`, and rebuilds `myStamps` from `cMakeDependencyFiles`. If the caller is the EDT, all of that heavy work blocks it. I want to keep the blocking contract, because callers rely on the model and stamps being ready when `scheduleReload` returns. The fix is to switch context inside the blocking call: wrap the `reloadWithProgress` call in `withContext(Dispatchers.Default)`. The caller still waits, but the work happens on a pool thread. I considered launching on the workspace's `coroutineScope` and not waiting, but that would change the semantics callers depend on.

Edge cases: `reload` and `reloadWithProgress` may contain code that assumes EDT or read-action context. That still needs a look. Cancellation should still propagate through `runBlockingCancellable`. `myStamps` is a ConcurrentHashMap, which suits writes from a pool thread, and `needsReload` is now written off the caller's thread, so its visibility needs a check. Alongside this, the workspace's `coroutineScope` gets the application executor as its dispatcher, so loads started there also stay off the UI thread. A test should check that the reload lambda runs off the calling thread, that `scheduleReload` returns only after the stamps are updated, and that `needsReload` is false afterwards.